The navigation activity still depends on the string helper class `TivoStringUtils`, whose brand-specific name the project is retiring in favour of a neutral one, `StringUtils3`. Moving this activity over to the new name matters because neighbouring code is being moved at the same time. The select-DVR dialog title and the parental-control stream error dialog must behave exactly as before.

The activity imports `TivoStringUtils` and uses it in two places. When building `SelectDvrDialog`, it calls `applyColor` to tint the `SELECT_BOX` title with `F3_TEXT_COLOR` and converts the result to a string. In the parental-control error path, it calls `isNotEmpty(title)` to decide between the body text that includes the title and the unrated body text. The only need is to point these references, and the import, at the neutrally named helper. Other files in the same effort are also switching to numbered or neutral types, such as `BodyConfigModel2` and `ModelListenerDelegate`, so this fits that pattern.

The simplest approach is to swap the import and the two call sites one for one, with no new wrapper or alias. I am assuming `StringUtils3` exposes `applyColor(String, int)` and `isNotEmpty(String)` with the same behaviour. I still need to check that. The key point is that `isNotEmpty` must treat null and empty strings the same way, so that a missing title still falls through to the unrated wording. Any other references to `TivoStringUtils` in this class or its subclasses also need a look so that nothing is left on the old name. A test should pin down that a null or empty title produces the `STREAM_ERROR_PARENTAL_CONTROL_UNRATED_BODY` message, that a non-empty title produces the body text containing the title, and that the DVR dialog title text is unchanged.